The dining search view model tells the screen only that results are loading. It does not say which kind of request is running. It also has no way to publish the expanded or collapsed styling of the search bar's container. Screens need both: one to show the right loading state, the other to restyle the search bar on scroll.

Right now fetchResults takes a requestType and posts Resource.loading() to searchResultLD. The type then goes into the request data and is lost, so an observer sees a plain loading state whether this is the first load, a load-more or something else. The screen cannot choose the matching loader. There is also no LiveData for the search bar container's look. searchBarLD carries the SearchBarData, but not how its container should appear when expanded or collapsed.

I'll keep the latest type in a public requestType property, defaulting to RequestType.INITIAL. fetchResults sets it before posting loading, so an observer that reads it on the loading emission gets the current type. I'll add a nullable searchBarContainerData LiveData holding SearchBarContainerData, which probably has to exist in the dining search data package. A test should check that requestType matches the argument of the latest fetchResults call by the time loading is posted.